The Hilt plumbing in the express activity base class is written against types and methods with unclear one-letter names: the component manager, the holder interface, the component accessor, the view-model factory helper and the cast helper. It is hard to see what any of it does, and it is fragile wherever those names do not resolve. It should name the real Hilt API and keep the same behaviour: lazy component manager creation, members injected exactly once, and the Hilt default view-model factory. Nearby UI and navigation code is getting the same readable-name treatment.

Right now the base activity implements an interface called `b` and keeps a volatile `componentManager` of type `managers.a`. `getComponentManager()` creates it lazily with double-checked locking on `componentManagerLock`. The overridden `n()` forwards to the manager's `n()`. The view-model factory comes from `lifecycle.a.a(this, super...)`. Injection casts `n()` to `ActivityInjector` and passes `(MelrivoExpressActivity) d.a(this)`. The logic is sound, but nobody reading it can tell which Hilt contract each name stands for.

I'll map each unclear name to its Hilt counterpart. The interface becomes `GeneratedComponentManagerHolder` and the manager type becomes `ActivityComponentManager`. `n()` becomes `generatedComponent()`, the factory helper becomes `DefaultViewModelFactories.getActivityFactory`, and the cast helper becomes `UnsafeCasts.unsafeCast`. I'll rename `getComponentManager()` to `componentManager()` too, not just its return type. The holder interface probably expects a method by that exact name, so keeping the getter name would leave the contract unmet. The return type can stay the concrete `ActivityComponentManager`. I'll also fix the doc comment on `createComponentManager()` so it names the renamed method.

Behaviour has to stay the same. The double-checked locking stays as it is, with `componentManager` still volatile. The `injected` flag is still set before calling `injectMelrivoExpressActivity`, so a re-entrant call still does nothing. `createComponentManager()` stays overridable and is still called at most once per activity. The explicit cast turns into the generic `unsafeCast` with `MelrivoExpressActivity` as the type argument. The runtime result is the same: a subclass that isn't a `MelrivoExpressActivity` would still fail when the injector receives it. Anything else that calls `getComponentManager()` or `n()` on this class still needs a look, because those names go away. The companion Kotlin files move from short navigation and layout names to `NavOptionsBuilder`, `NavHostController` and `CoroutineScope` in the same spirit.

A test should pin down four things. Injection runs once, even if the inject path is entered twice. `generatedComponent()` returns the same component on repeated calls. Concurrent first calls to `componentManager()` yield one manager instance. `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory, not the plain super factory.